The attendance group create/edit screen has trouble telling whether the user changed anything compared with the cached state. In cycle scheduling, a day with no shift in the cache can crash the comparison. In fixed weekly scheduling, a day whose number of time slots changed goes undetected or fails. A leave-control setting that was cleared is ignored, even when the cached value was a real setting. The unchanged-check should compare these cases reliably, without crashing, so that leaving the screen prompts correctly whenever something was actually changed.

The unchanged-check compares the current form state with cached copies and returns false on the first difference. In the cycle scheduling branch, the shift comparison for each index first handles the cases where exactly one side is null. Those clauses are joined by `||`, though, so when both `cacheAttendanceCycleScheduling.getHaveSetShifts().get(i)` and the current entry are null, evaluation reaches `.getId()` on the cached null entry and throws a NullPointerException. I guard the two later clauses with a non-null check on the cached entry. If the cached entry is non-null, the earlier clause has already returned whenever the current entry is null, so the later `getId()` calls on it are reached only when it is non-null.

In the weekly branch, the loop walks `vo.getDetaillist()` by index and reads the matching entry from `weekListStatic.get(i).getDetaillist()`. If the user added or removed a time slot, the lists differ in length. A longer cache list probably overruns the current list's bounds. A shorter one silently misses the extra slots. I compare the sizes before the inner loop and return false on a mismatch. This is cheaper and clearer than bounds checks inside the loop.

In the leave-control branch, when the current `leavecontrol` is empty and `cache_leavecontrol` is not, the else-if body does nothing, so the change is never reported. I make it return false. I exclude a cached value of "0", because that probably means "off" and is the same as empty, so clearing it should not count as a change.

Tests should pin down: both shift entries null at an index, with no crash; the weekly detail lists differing in length, reported as changed; a cached leave control of "0" against an empty current value, unchanged; and a nonzero cached value against empty, changed.